In the slideshow, a video that is not ready yet has no playable address in its size list, so when the slideshow lands on it the player has nothing to play. These videos should still play. The slideshow should take the video's share address, follow it to the address it finally resolves to, and give the player that final address. This needs to hold in the normal case where the video reaches the slideshow through the store: a looping slideshow reads the folder in, and then a slideshow opened again starts on the video.

The slideshow presenter feeds pages through a `preloadList` and each `SlideViewHolder` holds a `player`. For a video whose size carries no address, nothing usable reaches `player`, so the page never gets a current media item. The test file already has a helper that builds the slideshow arguments from settings and shows it from a root fragment's parent manager. Reopening a slideshow with the same arguments, as its opener would, needs a second path into that helper, so I am splitting it. The existing entry point builds the bundle and then delegates to a `showSlides(FragmentManager, Bundle)` overload that creates the `SlideShowFragment`, sets the arguments, shows it and idles.

For the fix itself I will resolve the share address with a HEAD request that follows the redirect, and hand the player the final URL rather than the share URL. Passing the share URL directly would rely on the player following redirects the same way. Resolving it up front also gives one clear final address that can be checked. The resolution has to run off the main thread, and the player should be given the item only once it completes. The player-setup code in the view holder, and probably the presenter, still need a look to find where the unready case currently falls through.

The test scenario uses `MediaRoutes` on the test server. `addSharedVideo` registers a clip under the current folder's token, probably serving a redirect from the share address to a media path. The slideshow is put into continuous and shuffle mode so that it reads the folder into the store. Once `preloadList` is non-empty I close it and open it again on the same parent manager with `requireArguments()`, which starts it from position 0. That gives the store-backed route a real opener would take. One edge case is that the fragment manager must be captured before closing, because afterwards the fragment is detached.

The test should pin down that the page at adapter position 0 ends up with a player whose current media item URI equals the server URL plus `media/Clip`. That is the redirect's final target, not the share address. It should await that value, because both the HEAD request and the player setup are asynchronous, and tolerate a null holder or player while it waits.